PreviewPlayer still depends on the app.ui4.DispatchLambda class for its retry handler. That class is being moved out of that package, and the player has to keep building the same retry handler from the relocated class so the project still compiles and retry behaves as before.

Right now the PreviewPlayer constructor builds two handlers before it reaches the analytics branch: onStateChanged as a PreviewStateLambda of kind 1, and retryHandler as a DispatchLambda created with the discriminator 26 and the player itself. The public retryHandler field is typed as DispatchLambda and imported from app.ui4. Once that class leaves app.ui4, this file no longer resolves. The smallest fix is to point the import and the field type at the class that now holds the same dispatch logic, j_2 in package q (the name is unclear, but it is the target). I keep the (26, this) constructor arguments so the same dispatch branch is chosen. I don't wrap or adapt the old type, because that would only add a layer over the same behaviour.

Since retryHandler is a public field, every caller that reads it, or stores it under the old type, needs checking. Those callers probably change with this. I leave the construction order alone, so the handler still exists when the constructor returns early. A test should confirm that retryHandler is non-null after construction with and without an analytics-relevant preview type, and that invoking it still runs the retry path of kind 26 on this player.